When a playlist manager expands a playlist, the audio service drops the playlist it was holding instead of taking the expanded one. A PLAY sent afterwards with no screen bound then cannot find that playlist by id. The expanded list should be handed over in its place.

Right now `AudioService.onPlaylistExpanded` checks whether the expanded playlist `isSameAs` the held `loadedPlaylist`, and if so sets the field to null. The reasoning was that a copy loaded before the expansion is stale. Clearing it leaves nothing for a later PLAY that looks up the id after a download, though. That only works when a screen is bound and can supply the list. The manager already has the fresh expanded list on its worker thread before it broadcasts. So the service should simply store it, just as `onPlaylistLoaded` does. Matching by id first no longer matters, because the expansion replaces the list of that id either way and the newest list should win. The field comment needs to say "loaded or expanded".

The manager test should run each screen's manager through load and then EXPAND, with saving after expansion turned off. After the PLAYLIST_EXPANDED broadcast, it should check that `AudioService.loadedPlaylist` is the expanded list, for example by its size. The field is volatile and is written before the broadcast, so a receiver sees the new value.